The payment-method and booking code is cluttered with leftover noise: single-use temporaries, redundant casts, needless toString calls and stray unused objects. This makes the payment flow harder to read and review. The code should be tidied with no change to behaviour.

In PaymentMethodsResponseHandler, the loop over the "data" array creates a Gson instance in a local named gson1. The local is used once to parse each element into an AIE_M_PAYMENTMETHOD, and that object is added to payment.paymentMethods. I can fold the instance straight into the fromJson call. A new Gson per element is still created, same as today, so behaviour stays the same. Caching one Gson outside the loop is a possible next step, but I keep this to a pure readability cleanup. The throwaway AIE_M_PAYMENTMETHOD built before assignment is left as it is for now.

The same sweep covers other spots. PaymentMethodClickListener casts to AIE_M_PAYMENTMETHOD, and those casts can go once GatewayFragment stops using a generic PaymentMethodAdapter. The adapter's paymentMethods list probably needs to be typed for that, and it still needs a check. Other cleanups are an unused Gson in CouponResponseCallback, a redundant cast in BookingConfirmationCallback, and a temp in ContactUs. Existing tests on parsing and charge display should still pass unchanged.